The login screens' Next-button handlers each name the two steps of the ActionHandler contract differently, so they don't agree on one interface. The display-name step also sits on the email-specific login base. Every screen should implement the same contract so the sign-up flow builds and behaves consistently.

Right now DisplayNameFragment implements its handler with getPrimaryAction and submitCountry. The country delegate uses the same two names. Birth date, create account and the email base each use their own pair (createClickListener/observeCallDone, execute/getClickListener, onAction/onClickListener). I'm settling on one ActionHandler: beforeClick does the screen's work and calls onDone on the listener, and getOnClickListener is read afterwards to navigate, with null meaning stay. For this screen, beforeClick calls onDone immediately, and the listener navigates with ViewIds.actionDisplayNameContinue.

BaseLoginFragment is now the email-input base. It extends BaseLoginFragment2, declares an abstract onNewUserFlow, and looks up a text input lateinit in onViewCreated. None of that fits a display-name screen, so DisplayNameFragment should extend BaseLoginFragment2 directly, as MagicLinkFragment and BirthDateFragment will. I still need to check whether DisplayNameFragment relies on anything that only BaseLoginFragment provides. A test should confirm that Next on this screen completes at once and navigates with actionDisplayNameContinue.